The app's resource identifiers carry inconsistent "uic_" and "uia_" prefixes, for example uic_score_list, uic_menu_share and uia_login_button. We want these IDs, layouts and strings renamed to plain descriptive names so the codebase reads consistently. The score screen and its tests must keep working: importing scores, listing them, and sharing them as a picture.

Right now ScoreActivity inflates uic_score_activity and sets its title from uic_title_score. It finds its list, empty view and import button through uic_-prefixed IDs and builds its menu with uic_menu_share and uic_menu_import. The tests reach into the same IDs. Once the layouts, menu IDs and strings lose the prefix, every reference has to move with them, or compilation breaks. I'm doing a straight rename rather than keeping aliases, because aliases would leave two names for one view.

Most IDs simply drop the prefix: score_list, score_import_button, menu_share, login_button. Generic ones need care, though. uic_container in the subject detail screen becomes lesson_list_container, and uic_menu_edit becomes menu_edit_teacher, because a bare "container" or "edit" says too little. In this test class only the three references change. The test still has to pin down the same behaviour: a click on the import button, the imported term and courses shown in the list, and the share menu item opening ScoreShareActivity.